Lists that now carry a header row look wrong when they are empty: the empty-state message sits on top of the header instead of below it. Screens that host the recycler component also cannot ask whether its list is scrolled to the top or to the bottom, which they need in order to decide things like touch handling at the list's edges.

The recycler component today exposes `isRecyclerRefreshing` but nothing about scroll position, and the empty-state container is laid out with no regard for a header. The adapter is gaining a `header` container that takes the first row whenever there is no backward spinner, so the empty state now overlaps it. I want a method that reads the header's measured root-view height and pads the top of `binding.emptyStateContainer` by that amount. I do this by padding rather than by shifting the empty state's position in the layout, so the existing layout stays untouched. If the adapter is not a `ComponentAdapter`, or the header has no view yet, the height falls back to 0. The call also does nothing when there is no root view yet. Callers probably have to invoke it after the header has been measured, since an unmeasured header reports a height of 0. That still needs a look at the call sites.

For scroll position I reuse the `isScrolledToTop` and `isScrolledToBottom` extensions on the recycler instead of writing new offset maths. A component without a view counts as being at both edges, and so should a list too short to scroll. A test should pin down the empty-state padding with a header and without one, and the results of both scroll checks for a component that has no view yet.